In the swipe book list adapter's bind method, the current Content item is held in a local called roomsListBean. The list shows journal articles and guides, not rooms, so the name misleads anyone reading or changing the binding code. That code handles swipe state, move/delete buttons, titles and citation text. Please give the local a name that matches what it holds. This is purely a readability fix: the bound text, button labels, visibility rules, swipe keys and click listeners must behave exactly as they do now.

The bind method first bounds-checks the position against items. It then casts items.get(position) to Content and stores it in roomsListBean. Most of the code after that reads from this local. It builds the swipe key from content_id. It checks getIs_inguide() to choose the move_to_myjourcn label with RemoveContentClickListener, or move_to_mygui with DeleteContentAction. It sets the title and builds the citation string from journal, doc type, year, volume, issue and page range. It shows or hides moveButton depending on whether the doc type equals "指南", and it hands the item to DeleteClickListener. The name roomsListBean has nothing to do with this data, and why it was chosen is unclear. It makes a reader wonder whether the wrong type is being cast.

I'll rename it to item. It is short, matches the items list it comes from, and does not repeat the type name. I also thought about naming it content. But the method already has ContentClickListener2, and the comments talk about content_id and "the content itself", so content would read less clearly next to those. A wider cleanup, such as renaming listeners or pulling the citation builder into a helper, would mix a behavior-neutral rename with real changes, so I'm not doing that here.

The rename is local to this method, so nothing outside it should need to change. I still need to catch every use, including those inside the multi-line StringBuilder expression. One missed reference would stop the build, so the compiler will flag any miss. The object is still passed to RemoveContentClickListener, DeleteContentAction and DeleteClickListener exactly as before. The visibility logic, with INVISIBLE for non-guide rows so the layout does not shift, and the closing of rows other than selectedIndex stay as they are. The Chinese comment above the delete listener stays too.

Nothing should change at runtime, so testing means checking that binding output stays the same. A bind test on a Content with is_inguide of 1 and doc type "指南" should show the move button with the move_to_myjourcn label. A Content with another is_inguide value and a different doc type should get the move_to_mygui label and an invisible button. The journal text should match the exact concatenation format. Finally, the swipe layout should be bound under the string form of content_id.